Android framework calls across the codebase pass bare numbers and strings where the platform has named constants. One example is the mode 0 passed to getSharedPreferences("sntp", ...) when the SNTP offset is saved. Readers have to work out what each literal means. These should use the named platform constants, with behaviour left unchanged.

In DispatchTask, a successful SNTP sync stores the offset in memory and writes it to the "sntp" preferences with putLong("offset", t) and apply(). It then stops the connectivity monitor. The preferences are opened with mode 0, which is the value of private mode. Context.MODE_PRIVATE is a compile-time constant with that same value, so using it changes nothing at runtime. It just makes the intent readable without a comment, and matches the cleanup elsewhere for thread priorities, system service names, gravity, SDK codes and log levels.

The only other edit needed here is importing android.content.Context, because the file currently imports only SharedPreferences from that package. The preference name, key and apply() call stay as they are. A test of the offset write should still pass. Ideally it checks that "offset" ends up in the private "sntp" preferences and that stopReceiving is called.